In the request screen's photo flow, the uri returned by the camera step is handed to the view model's helper through one route, but the photo-path step reads the captured uri from a different helper field. The photo should be recorded with the uri that was actually returned.

Today, in the uri branch of ElveRenPhotoCallback, the returned uri is null-checked through Intrinsics.f and passed to helper.onUriReturned. The photo-path branch later reads helper.capturedUri, and only if the fragment still has a context. Nothing in this class ties onUriReturned to capturedUri. If they are not linked, the path step probably finds no uri, and the path is not paired with the image the user just took. I plan to have both branches use the same helper field, fourth. The uri branch assigns it directly, and the path branch reads it back. This way the write and the read cannot drift apart, and I don't have to depend on whatever onUriReturned does internally.

I still need to check the helper class. fourth has to be accessible and typed so that the existing cast to Uri still holds. I should also decide whether onUriReturned and capturedUri have any other callers, or whether they can go. The null context branch, where the path is dropped, and the capturedImageUri null check keep their current behaviour. A test should deliver a uri and then a photo path with a context attached, and assert that the recorded entry carries that same uri. A second test should check that a path arriving with no prior uri is handled by the existing null branch.